The sorting-by-customer screen drifts from the data in several ways. After the page is paused and resumed, the customer list grows or shows stale progress instead of matching the task. The "wait sorting" button reloads the first customer in the list instead of the one the user picked. Choosing 全部客户群体 in the customer-group spinner drops customers instead of showing everyone. A failed save that resets a line does not refresh the customer's progress or the overall progress. The sorting-by-product screen has the same stale-overall-progress problem. All of these should stay consistent with the underlying data.

In BaseSortingActivity, the code that rebuilds state from sortingWebParam clears sortingIds and productSkuIds but leaves allCustomers and customers as they are. When the page re-reads its customers on resume, the new entries are added on top of the old ones. That would explain the duplicated left-hand list and a progress figure like 0/4 counting wrong. The fix is to clear both customer lists together with the other two collections. Rebuilding from scratch is simpler and less fragile than trying to merge or dedupe afterwards.

In SortingCustomerActivity, getData() with no argument always takes customers.get(0), and its own comment admits this. The wait-sorting button goes through that path, so it jumps back to the first customer. Switching to getCurrentOperationCustomer() makes the action follow the user's selection. I should probably check what that helper returns when no customer is marked current. searchCustomer() filters by group whenever customerGroup is non-null. The 全部客户群体 entry is probably a real object whose id is null, so every customer's group id fails the equals check and the list empties. I'll treat a null group id the same as no group and update the Javadoc to say so.

On a save failure that resets completed quantities, the customer screen calls only productAdapter.notifyDataSetChanged() and customerNotifyDataSetChanged(). The per-customer tv_progress and the screen's tvProgress therefore keep the value computed before the reset. I'll call calcProgressAndNotify() instead. In SortingProductActivity's matching branch, I'll add showAllProgress() after the adapter notifications so 分拣总进度 is recomputed there too.

The tests should pin down several things. A pause and resume on the customer screen must still give two customers and 分拣进度:0/4. Clicking btn_wait_sorting after selecting the second customer must keep 西红柿 at the top of the right-hand list. Choosing spinner position 0 after filtering by group must bring back both customers. After the 分拣任务明细不存在 failure, the row must show 0/2 and the header 0/4, and the product screen must show 分拣总进度:0/4. The basket test in the product suite also needs updating: the new basket is now listed first and selected, and the indices for 塑料筐 shift by one.